The style and component API uses names that do not say what the methods do: the background painter's accessors read like an event-listener getter and a factory setter, and the button state-style setters read like layout and padding calls. Callers such as the main menu are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In the main menu constructor I wrap the insets' current background painter and a MainMenuListener in a PanelFactory, then install that factory as the new painter. Today this reads as fetching a listener and setting a factory, which hides that it is a painter swap. In the item loop, each Button gets its own insets as both its active style and its pressed style, and then the margins are set. The calls setContentLayout and setPadding hide that too. Since ComponentInsets, LayoutComponent and Button are renaming these to getPainter/setPainter, setActiveStyle and setPressedStyle, this file has to follow. Otherwise it will not compile.

The order in the constructor still matters. The old painter must be read before the factory replaces it. If it were read after, the factory would hold itself. The font loading also stays ahead of addMenuItem. A test should check that the menu background still paints through both listeners and that the buttons look the same when active and when pressed.